Across the attendance and meter screens, the checks meant to ask "does this string have a value?" read as if they ask the opposite. A reader sees "if the address is empty, show the address", which looks like a bug and invites wrong edits. The guards should say what they mean, so that the code reads correctly and keeps its behaviour if the empty-check helper is made to mean "empty". Addresses, times, days, dates and request parameters should be used only when present, and fall back to their defaults ("暂无", "0小时", "00:00") otherwise.

Right now every guard in AttendanceRecordActivity calls StringUtil.isEmpty on the value it checks. The workList loop puts a DayData into workMap when isEmpty(getDay()) holds. The month-change code calls getRequestMonthData when isEmpty is true for both the show year and the show month. The dialog dismiss handler jumps months when isEmpty(chooseTime) holds. The clock rows build "位置: " plus the address, or format getApplyDate, in the same kind of branch. Calling clock.getAddress().toString() inside an "is empty" branch only makes sense if isEmpty actually returns true for strings that have content. So either the helper's name is inverted, or these screens behave backwards. Either way the call sites describe the opposite of what they intend.

I want each of these guards to ask the positive question through StringUtil.isNotEmpty. The branch bodies and else fallbacks stay the same. I prefer this to wrapping each call as !isEmpty(...) because that negation only reads correctly once isEmpty means empty, and isNotEmpty reads the same at every site. I still need to look at StringUtil's body. I have to confirm that isNotEmpty exists and is its exact complement, or add it, and make isEmpty mean empty at the same moment. If I only swap the calls and leave the helper inverted, every screen flips into wrong behaviour.

Null needs care. isNotEmpty has to return false for null. Otherwise getAddress().toString(), DateUtils.getString on getApplyDate, and the later substring and parseInt calls in the adapters would run on null. The same inversion appears in PunchClockAdapter, LeaveStatisticsInfoAdapter, ApplyLeaveCalculateDetailsAdapter and CenterWaterMeterFragment. There the meter request only puts meterNo, loginname, houseId and room_id into the JSON when they are present. Those files need the same treatment, and any remaining isEmpty callers elsewhere need a search and a check of which meaning they assume.

A test should pin down StringUtil itself: null and "" count as empty, and a normal string counts as not empty. It should check whether whitespace counts too. At the screen level, a DayData with an empty day should stay out of workMap. No month request should be made while the adapter's year or month is blank. A clock with no address should show "位置: 暂无", and one with no apply date should show "暂无".